The shipping transformer that builds `Shipping` from `ShippingInfo` no longer matches those two types. The model's fields and `ShippingInfo`'s accessors are being renamed, like other transformers in the app. It should compile again and map every field the same way.

Right now `ShippingInfo.transform` fills `Shipping` using named arguments that are being renamed. These are `isLocalPickupOnly`, `isFreeShipping`, `userShippingRate`, `userShippingRateFormatted` and `acceptsLocalPickup`. It also reads `isLocalPickupOnly` and `isFreeShipping` as properties. Those two are becoming callable functions on `ShippingInfo`, the same way `acceptsLocalPickup()` already is. So I keep the data flow exactly as it is and update only the names and the call sites. I don't add adapters or keep the old names as aliases, because the other transformers in this refactor are making the same kind of direct rename.

The behaviour has to stay the same. Free shipping is still true when `freeExpeditedShipping` is set, even if `isFreeShipping()` is false. A null `userShippingRate` still gives a null price model. A null result from `priceFormatter.format` still falls back to an empty string. Callers that read the old `Shipping` field names probably need updating too. A test should build `ShippingInfo` variants and check each mapped field, especially the free-shipping OR, the null rate and the formatter fallback.